In the gift price grid, the selection highlight and price labels go stale once the grid recycles item views. Tapping a different price, or scrolling, can leave the old item highlighted or show the wrong text, because a reused view keeps whatever it showed before. Each item should always show its own title and the correct selected or unselected color.

Right now getView does all its work inside the convertView == null branch. There it inflates the layout, finds price_txt, sets the GradientDrawable color based on getSelected_price_pos(), and sets the title. When a recycled view comes in, the else branch just assigns convertView to itself, so neither the color nor the text is refreshed for the new position. Also, the Holder is never stored on the view, so there would be nothing to bind to anyway. I'll declare the holder outside the branch, call setTag on the freshly inflated view, and call getTag on recycled ones. Then I'll move the color and text binding out so it runs for every position.

There is a second trap. The background drawable's state is probably shared between items that inflate the same resource, so changing its color on one item can tint the others. Calling mutate() before getCurrent() should give each view its own copy. A test should pass recycled views in, change the selected position, and check that only the matching item gets the selected color and that every title matches its data.